The touch-input starter screen does not show its picture, and the start signal does not reach the view the fragment uses elsewhere. The state's image is a drawable resource, but the binder feeds it to a view that expects a raw animation. The screen should show the state's image and play it on the same image view the fragment already uses.

Today TouchInputObserver sets the texts and re-attaches the cta click handler on every state, so a click always calls the latest state's callback. It then calls animation.setAnimation(state.image). TouchInputStarterUiState.image is a drawable, and Lottie's setAnimation wants a raw animation, so it cannot parse it. TouchInputAnimationObserver also plays binding.animation, while the fragment's own event hook plays binding.img. I'll bind the image with img.setImageResource(state.image) and play the start signal through img.playAnimation(), so both paths drive one view. I prefer that to converting the resource into an animation, because the state's type already says it is a drawable. I'll also check whether the layout still needs the separate animation view.

The fragment is becoming internal and is exposing binding, readable with a private setter, so the binder can reach it. Both observers take that fragment as a constructor parameter, so they have to be internal too, or Kotlin rejects a public class exposing an internal type. The fragment also has to observe uiState with TouchInputObserver. Tests should pin down three things: a state sets the image resource on img, a cta click after several states runs only the newest callback, and the Unit signal calls playAnimation on img.